When moving or copying gallery files into a folder that already holds a file with the same name, a name without an extension makes the operation crash instead of picking a free name. Separately, if copying a file fails, the original can still be queued for deletion, so a move can lose the only copy. Both should behave safely: extensionless clashes should get a numbered name, and sources should only be removed after a good copy.

generateUniqueDestinationFile loops while the candidate exists and splits sourceFileName at lastIndexOf('.'). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException on the first clash. Its own javadoc even records this. I want to treat a missing dot as if the extension starts at the end of the name. Then the name part is the whole string, the extension is empty, and the result is name(1), name(2) and so on. This keeps the existing rule that the suffix builds from the original name each time, so it never stacks into a(1)(2). A leading-dot name like ".nomedia" still splits at index 0, giving "(1).nomedia". That is odd but does not crash, and I'm leaving that behaviour alone. I'll update the javadoc to match.

In the copy loop, the catch for IOException sets success to false, but execution then falls through to the block that, when file.exists(), takes the source's absolute path. Per the comment there, that queues the source for removal even though the copy threw. Adding a continue in the catch skips that step for the failed item and moves on to the next file. success stays false, so the overall result still reports failure. I'll rewrite the comment so it says removal follows only a good copy. Tests should pin three things. A dotless clash yields "name(1)", then "name(2)". Dotted names keep the "a(1).jpg" form. A copy that throws leaves its source out of the removal set while the other files proceed.